Several lookup methods on BuildingManager have names that misstate their input. They say they take an apartment, floor or building id, but every caller passes a location id. The names should say they resolve from a location id, so callers stop reading them as id lookups.

In BuildingManager, getApartmentById, getFloorById and getBuildingOfApartment each pass their argument straight to a dao method ending in ByLocation. In this activity all three receive locationId, and the other callers I know of (LocationLedgerActivity, CheckRecordDetailPostActivity, ReminderListAdapter and the record-detail screens) do the same. getBuildingTitle and getBuildingName are also misleading: one returns a building id for a location, the other an apartment path. Because behaviour is correct, I only rename, to getApartmentOfLocation, getFloorOfLocation, getBuildingOfLocation, getBuildingIdOfLocation and getApartmentPath. I leave the logic and the 0L and "" fallbacks alone rather than adding real id-based lookups that nobody needs.

Every call site has to move to the new names. Other files use them too, so I should search the whole project for the old names before finishing. Compiling is the main check. A test could assert that getBuildingOfLocation returns the same building the dao gives for a known location id, and that getApartmentPath still returns "未知楼栋" when the path is empty.